The contribute field editors no longer agree with their shared base class, so the module does not build. Some editors override a layout method the base does not declare, others override a layout property, and they all reach the parent fragment through a property name I want to change. A few editors also depend on outside helpers: a regex replacer utility and an icon id from the Facebook SDK's resources. I want every editor to follow one contract for supplying its layout and reaching the fragment, and to rely only on the standard library and the app's own resources, with behaviour unchanged.

Right now ContributeEditor declares an abstract property, layoutId, and attachTo inflates it. It stores the fragment as a property called fragmentWeakRef. The subclasses have drifted. BackdropEditor and BluRay3dEditor override layoutId as a getter. ProductionYearEditor, AspectRatioEditor, RegionCodesEditor and CoverTypeEditor override getBodyLayout(), which the base does not declare, so those overrides fail to compile. Every editor calls fragmentWeakRef.get()?.setDoneMenuEnabled(...) to turn the Done action on or off.

I am choosing a single abstract function, getLayoutId(), and renaming the property to fragmentRef. I could have kept the property and fixed only the four editors that override getBodyLayout(). But a function reads more naturally for "give me your layout resource", and it matches most of the existing overrides. The base must not keep layoutId alongside it. A Kotlin property layoutId compiles to a JVM getter named getLayoutId, which would clash with the new function, so the property goes completely and attachTo calls getLayoutId(). I am renaming fragmentWeakRef to fragmentRef at the same time to avoid confusion. Each subclass constructor still takes a parameter named fragmentWeakRef and passes it to super. Those parameters are plain constructor parameters, not properties, so they are not visible inside bindView or the click listeners. Every use inside a method body therefore has to switch to fragmentRef, or it won't resolve.

Several other things have to change alongside this. BackdropEditor looks up the current content choice with BackdropContentType.LOOKUP.fromValue. I want to call BackdropContentType.fromValue directly, which probably means a companion-level function. I still need to check that it exists and accepts the nullable String that the `as? String` cast produces, because the tag may be unset before the first selection. CoverTypeEditor builds its string-resource key with RegexReplacer("[ ,\\-./]"). Kotlin's own Regex.replace(input, replacement) does the same job, and the text.RegexReplacer import then goes away. The intent stays the same: a label like "A/B-C" becomes cover_type_ABC. The existing fallback also stays. When getIdentifier returns 0, getString throws and the code falls back to the label. RegionCodesEditor reads its row icon through com.facebook.R.id.icon. That should be the app's own R.id.icon, and I need to confirm the multi_choice_list_item layout actually declares that id. Otherwise findViewById returns null and the ImageView use will fail.

The Done-menu behaviour must not change. In BackdropEditor, every path re-evaluates isComplete() and enables or disables Done to match. Those paths are the content and alignment dropdowns, the no-text checkbox, clearing the image, and setting the image. The tap on the image area either asks the fragment for pick permission or clears the backdrop, depending on whether the remove overlay is GONE. BluRay3dEditor ties Done to the checkbox state. ProductionYearEditor ties it only to emptiness. AspectRatioEditor and CoverTypeEditor always enable it on selection. RegionCodesEditor enables it only while at least one code is selected. All of this stays the same. Only the property name changes.

Other editors and any callers of layoutId or fragmentWeakRef outside this group probably exist too. I need to search the project for both names and for getBodyLayout, so that nothing still refers to the old contract.

A test should check that every editor's attachTo inflates the expected layout without throwing. It should also check that the Done toggling described above still follows each editor's rule. For CoverTypeEditor, a small unit check should confirm that the key derived from a label with spaces, commas, hyphens, dots and slashes strips them exactly as before. For BackdropEditor, it should cover opening the content dropdown while the tag is still null.